Code across the app calls short helper forms such as value.dlcIsNotEmpty(), dlcIsNotEmpty(value), dlcTryOrDefault, dlcQuicklyRegex, dlcIsWebUrl, dlcMapStringToDouble, formDoubleGreaterThanZero, getBankCardNumberQuickly, getConvertToNormalNumbers, getPresentMomentQuickly, toFormatMoneySize and sub. None of these are defined, so those callers cannot build. Please provide them, both as extensions and as plain calls where callers use both styles. They should behave exactly like the existing DlcTextUtils checks, so emptiness, card masking and number parsing mean the same thing everywhere. Money subtraction must give exact decimal results, with no floating-point leftovers.

DlcTextUtils already has the logic: isEmpty and isNotEmpty, quicklyRegex, doubleGreaterThanZero, getBankCardNumber, convertToNormalNumbers, getPresentMoment and formatMoneySize. They are instance methods, so using them means writing DlcTextUtils().isNotEmpty(x). Callers elsewhere are written against terser top-level names, some as receivers (x.dlcIsEmpty()) and some as functions (dlcIsEmpty(x)). Those names do not exist, so the short forms have to be added next to the class.

I will make most of them thin wrappers that create a DlcTextUtils and delegate. I won't re-implement the logic, so there stays one definition of what "empty" means. As I read isEmpty, that is null or an empty string, array, collection, map or sparse array, while numbers, 0 included, are never empty. The class is instantiated per call, as callers already do. Offering both the extension and the plain function with the same name causes a JVM clash. Both compile to a static method taking one Object, so the plain forms get @JvmName with an "Of" suffix. Kotlin callers are unaffected, but any Java caller of the plain form would have to use the suffixed name, which still needs a look. The same applies to formDoubleGreaterThanZero and getBankCardNumberQuickly.

A few helpers have no counterpart in the class, so I write them directly. dlcTryOrDefault is just an elvis. dlcIsWebUrl returns false for null and checks for an http:// or https:// prefix ignoring case, so a mini program path like "pages/x" is not a URL. dlcMapStringToDouble trims the text and turns blank or unparsable text into 0. sub goes through BigDecimal built from each double's toString, not from the raw double, so 0.3 − 0.1 gives 0.2 rather than 0.19999999999999998. The file needs imports for SpannableString and BigDecimal if it lacks them.

Tests should cover these cases:
- dlcIsEmpty: true for null, "", an empty list and an empty map; false for 0 and 0.0.
- dlcIsNotEmpty: the exact opposite of dlcIsEmpty in both forms.
- dlcIsWebUrl: true for "HTTPS://a", false for null and for a plain path.
- dlcMapStringToDouble: " 12.5 " gives 12.5, while "abc" and null give 0.
- sub(0.3, 0.1) equals 0.2 exactly.
- getBankCardNumberQuickly gives the "6222 **** **** 7890" shape for a full card number.
- formDoubleGreaterThanZero(null) is false.